Several plain equality checks in this lambda go through a helper from the scraping utilities: the search text sync, the download item rewrite, the focus search and the home section switch. Other UI and view-model code does the same through a related helper. A simple null-tolerant comparison should not depend on scraping code. That makes the logic harder to read and ties unrelated features to that module. I want these comparisons to use the standard null-tolerant equality that the rest of the codebase relies on. Observable behaviour should stay the same, including how nulls are handled.

In this lambda, ScrapeUtilsKt.valuesEqual decides four things. It sets isSearchUpdating by comparing the pending sync text with the new selection text. It picks which download item to rewrite by comparing str5 with str3. It tells the focus search whether the candidate pair equals the captured pair or the root. It keeps the home section from switching when selectedKey already equals str8. Each of these is an ordinary null-tolerant equality check. Routing it through a scraping helper couples view logic to an unrelated utility and hides what is being compared.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe, it is what Kotlin equality compiles to, and the other call sites that currently use ScrapeUtilsKt.equalsSafe will get the same replacement, so the codebase stays consistent. A bare .equals call would throw when the left side is null. Both the pending sync value and currentPair may well be null, so that option is out. Objects.equals would also work, but it would add a second idiom for the same job.

The main risk is that the helpers are not plain equality. If valuesEqual or equalsSafe trims, folds case or treats null and empty as equal, this switch would change behaviour. I need to read both helpers before relying on them being equivalent. The SongQueryTask comment says its name comparison has no case folding or trimming, which fits, but I still need to confirm it for valuesEqual. Null against null must stay true and null against non-null must stay false. Once no callers remain, the helpers may be removable. That still needs a look across the project.

The same replacement goes into ComposableLambda2, ContentLambda, WebDavActionHandler and SongQueryTask. Tests should pin down the following:
- The download rewrite touches only the item with the matching id, and only when it is neither in progress nor COMPLETED.
- The home section does not switch when the key is already selected.
- The focus search reports "Focus search landed at the root." and returns null when the candidate equals the root.
- isSearchUpdating is true only for identical text, with case differences counting as different.
- A null pending value against real text gives false.